SearchHistoryPopup finds its RecyclerView through a hard-coded numeric id, 2131427632. That number breaks whenever resource ids are regenerated, and the required binding then fails at runtime. The popup's view binding, and the test that checks it, should refer to the RecyclerView by its named resource id instead.

Right now the @BindView annotation on mVbtn, the generated SearchHistoryPopup_ViewBinding, and SearchHistoryPopupTest all use the literal 2131427632. Comments in the code warn that this number must match the RecyclerView inside pop_betting_model_menu2. Nothing keeps it in sync, so any change to resources can quietly point it at the wrong view. The cause is that the ids were pinned as numbers instead of being referenced through the R classes.

In a library module, R.id values are not compile-time constants, so annotations cannot use them. That is why the annotation needs R2.id.rv_search_history, while the binding class and the test can use R.id.rv_search_history directly. I also need to confirm that the layout's RecyclerView is named rv_search_history and that R2 generation is set up for the module. While I'm in the popup, I'll rename the misspelled constructor parameter heigh to height. The test should still check that the list found by the named id holds the adapter that was passed in and shows its items.